Signing in with an email and password puts the password in the login request's URL, because the login screen sends its parameters as a GET query. Servers and proxies log full URLs, so passwords end up in logs. The password should travel only in the request body, and no request a screen sends should carry it in its URL. This applies to a plain sign-in, to a sign-in with a validation code, and to a sign-in after a password change. The tests should prove it. The Facebook sign-in test should also check the uid the server gives that account.

Today the login screen builds its StringRequest to AppConfig.URL_CONNECT_USER with Request.Method.GET. Its getParams comment says the parameters are appended to the login URL, so the password travels in the query string. My plan is to switch that request to POST so getParams goes into the body. getUrl still builds a query from AppConfig.URL_CONNECT_USER, and I will keep repeating the other parameters there but leave the password out. A test has to show that the password reaches no URL, and checking only the screen's outcome cannot show that.

In the auth tests I want to see every URL the app actually sends. The cleanest hook is the Volley queue that AppController.getInstance().getRequestQueue() returns: a request-finished listener records each request's getUrl(). That is the URL a server or proxy would log. Since listeners fire off the test thread, I keep the URLs in a CopyOnWriteArrayList. I register the listener in the @Before method next to PharmacieServer.start(). A small helper then asserts two things: the list is not empty, so a sign-in that never sent anything cannot pass silently, and no recorded URL contains the password. I put the URL in the failure message so a failure shows it. I call this helper at the end of the three password sign-in paths: the plain sign-in with "secret1", the code-validation sign-in with "pass123", and the sign-in after the password change with "nouveau9". Each of these already waits for the search screen, so the requests have finished by the time the check runs.

Moving to POST also touches the response handling. A successful login should show no alert, and the error listener's early returns for a zero status code or missing data should still hide the progress dialog. I will handle those in the activity while I am there.

The Facebook test currently asserts that the stored "uid" equals LoginManager.ACCOUNT_ID. That id belongs to the Facebook account, but the app probably stores the uid the server assigns when it registers the profile. To pin that down, the test builds the same profile JSON (id and email) and calls AppConfig.URL_LOGIN_FB_AND_REGISTER_USER with objectJson URL-encoded in UTF-8 through the existing call helper. It then compares the returned "uid" with what the app stored. This relies on the test server returning the same uid for a repeat registration of that profile, which I still need to confirm. The test method has to declare throws Exception because of the JSON and encoding calls. The email and the six-character code checks stay as they are.